The create-post screen's view model no longer fits the rest of the app. Screens now get their view models from Hilt, but this one is not set up for Hilt. Its calls into the content, chat and activity repositories also use parameter names that the repositories no longer accept. The navigation-settings hook in its interface now allows a null value, so the existing override no longer matches. As a result the view model fails to build and cannot be provided to its screen. Creating a post must work again: loading an existing content item, adding attachments, uploading them and submitting the post.

CreatePostViewModel is a plain ViewModel with an @Inject constructor, but it lacks the annotation Hilt needs to supply it to a screen. The other view models are moving to Hilt, so this one should be marked as a Hilt view model. Then screens can get it the same way they get the others, with no hand-written factory.

The compile breaks come from the repositories and the interface. The repositories now use different named arguments. fetchContent wants contentAlbumId where I pass contentId. chatRepository.createAttachment now takes accountId, contentPath and attachedContentPath instead of fromUserId, attachmentUri and attachedUri. BaseConversationViewModel switches its createAttachment call to the same new names, which confirms them. activityRepository.createPost now takes content, audienceIds, text and assetIds. The attachment wrapper's name field is now filenameOrExtension. Because all of these are named arguments, I only rename them. The values and their order of meaning stay the same: the logged-in user id, the attachment uri as a string, the optional attached uri, and the audience ids from getContentAudienceIds.

ICreatePostViewModel now declares assignNavigationSettings with a nullable MasterNavigationSettings, so the override has to accept null. navigationSettings is a non-null lateinit property, so I cannot store a null in it. If I used a non-null assertion, a screen that passes null would crash. So when the value is null I return early and keep whatever was already assigned. One edge case: if null is the first and only call, the property is never set, and any later read throws the uninitialized-property error. I will check whether callers can really pass null before anything reads navigationSettings. I am not adding new handling for that here.

Tests should cover a few things. Loading an existing post calls fetchContent with the id passed as contentAlbumId. Uploading an attachment calls createAttachment with the user id and the uri strings under the new names, and passes a null attached path when there is none. Submitting calls createPost with the content being created, the audience ids, the text and the uploaded attachment ids. Calling assignNavigationSettings with null must not throw and must leave a previously assigned value unchanged.